Several identifiers across the Android code are misspelled. In the measurement result code there are `resultLevAIndex` and a parameter `watePoint`, and other files have similar typos. These names are hard to read and to search for, and they make the code look careless. Rename them to correctly spelled, descriptive names. Behavior must stay exactly the same, including the level bands and what the result screen displays.

In MeasureActivity, the result display computes a level index from the measured result and stores it in a local called `resultLevAIndex`. That index then picks the face image, the level text and the description string. `getResultLevelIndex` takes its score as `watePoint` and maps it to bands 0 through 4 using the thresholds 20, 50, 60 and 70. Both names look like plain typos. I will rename the local to `resultLevelIndex` and the parameter to `waterPoint`. The local name matches the method that produces it, and the parameter matches the "water point" wording the surrounding domain uses. Both identifiers are local in scope, so the public static signature of `getResultLevelIndex` keeps its name and type, and callers need no changes.

This is part of a wider spelling cleanup. The same pass covers `imgePath`, `convertGramWeighNumberToKill`, `DRINK_NOTIFICATION_CHENNEL`, `HomeProfilePictureView` and `rightCheckData`. The channel constant is public, so every reference to it probably needs updating. Its string value stays `"brivovik.notification.drink"`, so the existing channels keep the same ID. The layout ID `R.id.HomeProfilePictureView` stays as it is; only the Java field is renamed. Nothing in the logic changes. Any existing test of `getResultLevelIndex` should still pass, with boundary cases at 19/20, 49/50, 59/60, 69/70 and a negative input still returning 0.